The 入网协议 agreement screen opened from the identity-verification step is only checked for its title label. Nothing verifies that the bundled agreement page it displays is really the user agreement. A test should pin that the packaged agreement HTML is the expected 用户协议 document, so a wrong or missing asset is caught.

Right now the test logs in, builds NewCardApplyIdentifyActivity, clicks tv_agreement, and asserts that the next AgreementActivity shows "入网协议" in tv_agreement_title. That proves the navigation and the header only. The page content behind it could be any file, or nothing. I'll keep the AgreementActivity in a local variable instead of inlining it into the assertion. Then I'll read "agreement.html" from its assets and assert that the text contains the <title>用户协议</title> marker. Whether the activity really loads that exact asset still needs a look in AgreementActivity.

I'll read the asset through the activity's getAssets() rather than inspecting a WebView, because Robolectric probably does not render HTML, so the asset is the reliable thing to check. A Scanner with the "\\A" delimiter and UTF-8 reads the whole stream in one go. The explicit charset matters because the title is in Chinese. This needs a java.util.Scanner import. The IdentifyWaySelectActivity span-click check that follows stays unchanged.